The splash presenter talks to RxJava through single-letter calls whose meaning is unclear: `.c(...)` to subscribe an observer, `disposables.a(...)` to track a request, and `disposables.a()` to end them. The interactors it uses are moving to return standard `io.reactivex.Observable`, so this presenter must use the normal RxJava 2 API to keep compiling and to be readable. Every fetch method and `unsubscribe` should behave as before. That covers which requests are tracked and cancelled on unsubscribe, and which view callbacks fire. The code should just read in the standard RxJava names.

Every fetch method in `SplashPresenter` follows one pattern. It asks an interactor for a stream and calls `.c(...)` with an anonymous `DisposableObserver`. It stores the result in the shared `subscription` field and, in most cases, passes it to `disposables.a(...)`. `unsubscribe` then calls `disposables.a()` with no argument. The names are unclear, but the usage makes the intent plain: subscribe and return the observer, add to the composite, and end everything in it. The view callbacks inside the observers are already ordinary code and need no change.

The need comes from the interactors. `AppSetupInteractor` and `AppDataInteractor` are switching their return types from `g_2<T>` to `io.reactivex.Observable<T>`, built with `subscribeOn`, `observeOn` and `toObservable()`. The single-letter methods do not exist on `Observable`, so this presenter has to call `subscribeWith(...)`. That is the RxJava 2 method that subscribes a `DisposableObserver` and hands the same observer back as a `Disposable`, which is what the `subscription` field expects. On the composite, `add` replaces the one-argument call.

The no-argument call in `unsubscribe` takes more thought. A composite offers both `clear()` and `dispose()`. I use `clear()`: it ends every tracked request and leaves the composite usable. With `dispose()`, any later `add` would dispose the new request at once, which would quietly break a presenter that is subscribed again after `unsubscribe`. The comment on `unsubscribe` only promises that added requests end, and `clear()` keeps that promise. `RegisterPresenter` gets the same choice, so the two presenters stay consistent.

Some behaviour has to survive exactly. `fetchAppInfo` and `fetchProfile` are deliberately never added to `disposables`, and their comments say so. I keep it that way rather than "fixing" it as a side effect of this rename. `registerDevice` ignores its answer and errors so that registration never blocks the splash, and that stays too. The shared `subscription` field is still overwritten by each call. That is harmless for tracked requests because the composite holds its own reference, and I am not changing it here.

Other code has to move with this. `fetchGuestToken`, `fetchCities` and `fetchCountries` go through `guestInteractor`. `fetchAppInfo`, `fetchPlaceTypes` and `fetchPassions` go through `dataInteractor`. `registerDevice` uses `deviceInteractor` and `fetchProfile` uses `profileInteractor`. Those last two probably need the same switch to `Observable`, but I still need to check them. The field declarations and imports for `DisposableObserver`, `Disposable` and the composite in this class should point at the `io.reactivex` packages, and I need to confirm that. `RegisterPresenter` is getting the same rename and `CityPickerPresenter` is switching its observer import to `io.reactivex`, and any other presenter still calling `.c(...)` will fail to compile until it is updated.

A test should pin down the lifecycle contract rather than the names. It should stub each interactor with a controllable subject and check that `onNext` reaches the matching view method, such as `showCities` or `showPlaceTypes`. It should check that after `unsubscribe` the requests from `fetchGuestToken`, `fetchCities`, `registerDevice`, `fetchCountries`, `fetchPlaceTypes` and `fetchPassions` are disposed, while those from `fetchAppInfo` and `fetchProfile` are not. Finally, it should check that a fetch started after `unsubscribe` is not disposed straight away, which is what `clear()` rather than `dispose()` guarantees.